Several Robolectric job test classes for the seeded driver 13800000001 each carry the same scaffolding. Each repeats the runner and lazy-application annotations, the app and main-screen fields, a before-method that logs in from the launch screen, and an after-method that stops the app. Keeping those copies in step is error-prone. The login-and-teardown setup should live in one shared place so that every such class gets it without restating it.

Right now HomeJobsTest, like VehicleJobsTest, WalletProfileJobsTest and ProfileJobsTest, is annotated with RobolectricTestRunner and LazyApplication ON. Each holds a private AppRun app and Activity main. Each has a logIn before-method calling app.toMainScreen("13800000001", "abc123") and a stop after-method calling app.stop(). A change to the credentials or the teardown would have to be made four times. I'll move all of that into an abstract base in anda.travel.driver, next to AppRun. It will have protected app and main fields, the same two lifecycle methods, and the class annotations. JUnit and Robolectric pick those annotations up through inheritance, so each test class just extends the base. I'm using a base class rather than a JUnit rule because the tests already read app and main as fields, and inheritance keeps those references unchanged.

HomeJobsTest then drops its fields, lifecycle methods and the now-unused imports (After, Before, RunWith, RobolectricTestRunner, LazyApplication, Activity). It keeps RuntimeEnvironment, ShadowDialog and its find helper. ProfileJobsTest is the awkward case: it also captures AppRun.server.state. Its own before-method must not be named logIn, because that would override the base's login and skip it. It gets a separate name such as seededState. JUnit runs the superclass's before-methods first, so login still happens before the state is read. Every test should still pass unchanged, which shows that runner, login and teardown behave as before.